Double-tap zoom always scales the image to 2x, even when the view's maximum zoom is lower than 2. The stored scale then disagrees with what is drawn, and the limit is broken. Double tap should respect the maximum zoom so the view stays consistent.

In the double-tap branch, when `zoomableView.scale` is 1, the code clamps the target into `scale` with `Math.max(1.0f, Math.min(zoomableView.maxScale, 2.0f))`. It then calls `matrix.setScale(2.0f, 2.0f, focusPointX, focusPointY)` with a hard-coded 2. The existing comment already states the intent: with `maxScale` at 1.5 the result should be 1.5, and with `maxScale` below 1 it should be 1. The matrix ignores that clamp. So the view draws at 2x while `scale` reports something smaller, and later pinch or bounds logic probably works from the wrong value.

The smallest fix is to pass the clamped `zoomableView.scale` to `setScale` for both axes and keep the same focus point. That reuses the clamp that is already there and avoids computing it twice. When `maxScale` is 1 or lower, the scale becomes 1, so the matrix is identity about the tap point. The next double tap then takes the zoom-in path again, which matches the current toggle behaviour. I also update the comment to mention the clamp.

A test should set `maxScale` to 1.5, double-tap, and assert that the applied matrix scale and `scale` are both 1.5. It should also check that the 2x case is unchanged when `maxScale` is at least 2.